The home screen no longer matches the rest of the app. The other screens and the main activity now use the current names for the settings helper, the navigation target type, the lock activity and the main view model's events. The home screen still uses the old names, so the project cannot build. Bring it in line with the other screens. Every toggle, dialog, preference key and broadcast must keep working exactly as it does now. This is a naming alignment, not a behaviour change. Nobody should see a difference on the home screen.

HomeFragment still imports LockdownSettings from a settings package and Destination from a navigation package, and it launches PermissionActivity. It reaches the view model through accessor calls with update and trigger, such as backButtonVisible().update(false), navigation().update(...) and clickEvent().trigger(). MainActivity, PersonalizeFragment, WelcomeFragment, AboutFragment and LanguageFragment have moved on. They import LockdownSettings from util, build AppBundle from model, and use property-style events with setValue and call. Until this screen follows, it refers to names that are being retired and the build breaks.

The mapping I am using follows what the sibling screens do. The settings helpers change as follows:
- putBoolean and putInt become saveBooleanPref and saveIntPref, and getInt becomes getIntPref.
- sendAction becomes broadcastAction.
- hasLockPermission becomes isDeviceAdminActive, and supportsNativeLock becomes isPieOrNewer.
- canWriteSettings becomes hasWriteSettingsPermission.
- shouldHideVolumeButton becomes isAndroidSOrNewer.
- openPackage becomes openStoreListing.

On the view model side:
- backButtonVisible maps to lockRequest and actionButtonVisible to enabledEvent.
- title maps to titleEvent, navigation to bundleEvent and message to messageEvent.
- clickEvent maps to lockEvent and menuEvent to urlEvent.

PermissionActivity is now LockActivity. Two of these mappings change what the name implies, so I still need to check their bodies:
- Replacing shouldHideVolumeButton with isAndroidSOrNewer should probably be the same version check.
- openStoreListing probably still opens the dialer package the comment describes, but a store-listing name may mean something different.

I considered leaving thin wrappers under the old names so this file could stay as it is. I rejected that because every other caller has already switched. Keeping two names for each helper would only delay the same edit and invite drift. Converting the call sites directly keeps one vocabulary across the screens.

The logic around each call must stay identical. onResume still posts false to the two visibility-type events and the app name as the title; the other screens post TRUE, and the home screen must keep posting false. It still hides the volume row only when locking is enabled and the version check holds. It still forces HOME_SCREEN and HOME_BUTTON off when there is no device admin and no native lock. It still resets LOCK_TYPE from 1 to 0 when write-settings permission is missing, and it still rebroadcasts ACTION_ENABLE on every resume. Other things that must stay the same:
- onEnableClick still broadcasts outside the context check.
- The permission-cancel path still clears both switches only if their views exist.
- Every preference key string stays the same.
- The broadcast action string stays the same.

The MainActivity changes sit outside this file but need care. isFirstRun becomes isPermissionMissing and isSetupComplete becomes isSupported, which also change meaning by name. I should confirm those are the intended equivalents. The LocaleHelper calls there also change, and any remaining callers of the old view model accessors or of PermissionActivity elsewhere still need a look.

A test should mainly confirm the build succeeds. Beyond that, it should check the following:
- onResume with no device admin on a pre-Pie device leaves HOME_SCREEN and HOME_BUTTON false.
- A stored LOCK_TYPE of 1 without write permission becomes 0, and the label shows index 0.
- The personalize click emits a bundle event with PERSONALIZE_TAG followed by the lock event.
- The menu click fires the url event.
- Confirming the permission dialog starts LockActivity.